On the place search screen, pressing the hardware back key while a "close" overlay fragment is open closes the whole screen rather than just the overlay. Also, each new search result is stacked on top of the previous list, so entries repeat. Their checkboxes may also not show what the user has already selected. Back should dismiss the overlay first, and each search should show only its own results with correct selections.

Right now `onKeyDown` treats every `KEYCODE_BACK` the same way: it calls `finish()` and fades out, even when a fragment tagged "close" is on screen. I want the finish-with-fade path to run only when `getSupportFragmentManager().findFragmentByTag("close")` returns null. When that fragment is present, the key should fall through to whatever the method does after the `if`, probably the default handling that pops or dismisses the fragment. I still need to check that the method's return value in that case lets the system handle back, and I need to update the javadoc to describe the new condition.

In the success branch of the search callback, where the return code is "0", the loop adds new `TreeNode`s to the shared `nodes` list but never clears it. `setNewData(nodes)` then shows the old results plus the new ones. The fix is to clear `nodes` before the loop. The rebuilt nodes also lose their checked flags, so before `setNewData` I reapply the current selection with `syncCheckedState()`. I still need to confirm that this helper exists in the class and reads the right selection source. A test should cover three things: two searches in a row give no duplicate entries, previously selected places stay checked, and back with the overlay open leaves the activity running.